Every Parse query in our use cases hardcodes its own row limit, written as 20000 or 20_000, copied across many files. If we ever need to change the cap, we have to hunt down each copy and can easily miss one. We want a single shared limit that all these queries use.

Right now GetVideoLessonsProgressUseCase builds its query against TABLE_VIDEOS_PROGRESS with setLimit(20_000) before filtering by KEY_USER_POINTER. The same magic number shows up in the video lessons, text questions, atlas sections, anatomy systems, atlas progress and upload use cases. Some spell it 20000 and some 20_000, and a few comments also restate "20000". Nothing ties these together, so a future change to the cap, for example to match a server-side maximum, could leave some queries inconsistent.

I'll add a shared constant in ru.ixtefen.utils, next to findLocallyOrRemotely, and point every setLimit at it. A per-class companion constant would still leave many copies to keep in step. The value should probably stay the same so results don't change. A grep for setLimit across the project should confirm no literal remains, including in files I haven't opened yet. Comments that quote 20000 stay accurate only while the value is unchanged. A test isn't really needed beyond compiling, though a check on the constant's value would catch an accidental change.